When the main screen is recreated by the system, for example after a rotation or after the process is restored from the background, the bottom tabs misbehave. Fragments from before the recreation come back inside the main container, but the activity no longer knows about them. Switching tabs then stacks a fresh copy on top of the old one, and the old one is never hidden, so content overlaps or shows stale state. After recreation, each tab should have exactly one instance, and switching between tabs should show and hide them correctly.

Right now MainActivity keeps homeFragment, alsaniaFragment, carFragment and mineFragment as plain fields, which start out null on every onCreate. In the tab-switching code, each branch checks whether its field is null. If it is, the branch creates a new instance and adds it to R.id.container_main with no tag. Otherwise it calls show. When the system recreates the activity, the FragmentManager restores the previously added fragments on its own, but the fields are null again. The next tab switch therefore adds a second instance, and the restored ones are never hidden, because the hide logic probably goes through those same null fields.

I will give each fragment a stable tag when it is added: "home", "alsania", "car" and "mine". Then, in onCreate, right after getSupportFragmentManager(), I will look each field up with findFragmentByTag, before the "index" extra is read and the first tab is chosen. On a fresh start those lookups return null and nothing changes. After a restore, the fields point at the surviving instances, so the existing null check falls through to show instead of adding a duplicate. I considered skipping super's saved state, or removing all fragments on restore. Both would discard the user's fragment state and work against the framework, whereas tagging fits the existing lazy-add structure with minimal edits.

The tag strings have to match exactly between the add calls and the lookups. The casts assume each tag only ever holds its own fragment type. I should check that the hide-all helper null-checks the fields, since after a restore some of them may still be null if the user never opened that tab. A test should rotate the screen on a non-home tab, switch through all four tabs, and assert that the container holds one fragment per tag and only one is visible.